Every activity names its progress dialog field with an arbitrary numeric suffix, such as progressDialog23, progressDialog6 and progressDialog15. These numbers mean nothing and make the code harder to read and search. Each activity's dialog should simply be called progressDialog, with no change in behaviour.

In this upload-image callback, both the success handler a(...) and the error handler b(...) dismiss the owning PostActivity's progressDialog23 right after calling the superclass handler. The suffix tells a reader nothing, and similar numbered fields appear in other activities (progressDialog24 in QuestionNaireDetailsActivity, progressDialog6 in CommentActivity, and others). I will rename each of them to plain progressDialog. Each field belongs to its own activity, so no two of them collide.

The rename has to reach every reader of each field, not only the declaration. For PostActivity that means onCreate, uploadPicture, deletePicture, PostSubmitListener, PostSubmitCallback, ClearImageCallback and this callback. The callbacks and listeners for the other activities need the same update. Show and dismiss happen at exactly the same points as before, so behaviour does not change. If any reference is missed, the compiler will catch it. A build that compiles, plus a quick check that the dialog still shows and dismisses on upload success and failure, is enough of a test.